The ad list screens tell AdsListAdapter and the ad-detail loader where they were opened from by passing bare integers: 0 for browse, 1 for user ads, 2 for my ads, 3 for wishlist. These values are easy to mix up and hard to read. Each screen should name its source in a clear, shared way.

In MyAdsItemBrowseFragment the adapter is built as AdsListAdapter(context, R.layout.my_ads_item_layout, R.id.txt_ad_title, adsList, 2, false). The sibling fragments pass 0, 1 and 3 in the same slot. ItemBrowseFragment and UserItemBrowseFragment also pass 0 and 1 to responder.loadAdDetailPage. Nothing at the call site says that 2 means "my ads". If a reader or a later edit swaps a number, the adapter and the detail page quietly act as if the list came from another screen.

I'll use named constants in DataHolder (FROM_AD_BROWSE, FROM_USER_ADS, FROM_MY_ADS, FROM_MY_WISHLIST) so all the fragments share one set of names. I'll keep them as int constants rather than an enum, so the signatures of AdsListAdapter and loadAdDetailPage don't have to change. That means each constant must keep its old number (FROM_MY_ADS must still be 2) and behaviour stays exactly as it is. I still need to check whether AdsListAdapter and the responder compare against literals themselves, and switch those to the constants too. A test should check that each fragment still passes the same source value as before.